The settings click handler still resolves `ImFrontend` through unclear local wrappers for the Koin scope and the Kotlin class reference. Related classes now use the Koin and Kotlin library types directly. The handler should do the same, so the codebase stays consistent and builds against those libraries. Avatar-click and call-rating behaviour must not change.

In the avatar-click branch, the code first checks that IM is not unavailable for the host activity. It then picks a scope: the password changer's own scope if it is a `KoinComponent`, otherwise the global context's root scope. From that scope it fetches `ImFrontend` and calls `initSettings()`. Only when both checks pass does it go on to the camera permission launcher. The weak point is the types. The root scope is cast to `KoinScope`, and the class key comes from `ClassRefs.factory.kotlinClass`. Sibling classes such as `LazyResolver3` and `MeetingManager` are moving to Koin's `Scope` and Kotlin's `Reflection.getOrCreateKotlinClass`, so this file has to follow.

I will swap only the cast and the class-key call, and keep the lookup expression as it is. Moving to a different resolution helper would risk changing which scope is used. The `KoinComponent` instanceof check stays. Other files test `KoinScopeComponent` instead, so that probably still needs a look. `Intrinsics` is imported alongside; it is probably used elsewhere in the file. A test should pin that `ImFrontend` still resolves from the root scope for a non-component holder, and that a false `initSettings()` skips the launcher.